The advert preview dialog no longer compiles against the current shared code. It still calls the old sign-data manager to get the sign-in stats, and the old VIP advert launcher to open the VIP page. Both have since been renamed elsewhere in the project. The dialog needs to use the current names so the build passes. It should behave the same: show the sign-in count, then open either the VIP advert page or the second preview page.

Right now AdvertPreviewOneFragment imports SignDataManager from the sign package and calls SignDataManager.getInstance().queryStats(startDate, endTime) in initData. It reads the results as a day count and a weight. On the button press it dismisses itself, then either calls VipAdvertActivity.startFrom(requireContext(), 40) when isVipFirst is set, or shows AdvertPreviewTwoFragment. The shared classes have moved on. The sign stats now come from SignCardManager, and VipAdvertActivity and VipPrivilegeActivity are now started through an into(context, index) entry point. Other dialogs are being updated the same way, for example VipExpireDialogFragment and VipSuccessDialogFragment.

The smallest fix is to switch the import and the two call sites and leave everything else as it is. That means source index 40, the start-of-day start date, and the results casting stay unchanged. I will assume SignCardManager.queryStats keeps the same signature, callback and result order, where results[0] is a Number and results[1] is a Float. That still needs checking, because a change in order would break the casts at runtime, not at compile time. A test should check that a pre-VIP press still opens the advert page with index 40, and that the sign count text still follows the "greater than 2" rule.